At launch the app sets up image loading, analytics and the database, but it never registers for push messages and never uploads its logs. Users get no pushes and the team gets no logs. Both should begin automatically whenever the app process starts.

Right now `App.onCreate` initialises Fresco, then `FlurryHelper.init(this)`, then `DatabaseManager.getInstance(this)`, and stops there. Push registration lives in `MangaService` and log upload in `UploadService`. Nothing starts either of them at process start, so they probably run only when some screen happens to trigger them, or not at all. The Application class is the one place that runs on every launch, so I start both from there with `startService(new Intent(...))`. I put the calls after the database is initialised, because the services probably read from it. I also update the class comment to say this.

Starting the services at process creation means they now run under Robolectric in every test that creates the application. Their `ApiService`, `DatabaseManager` and `NotificationHelper` singletons would then keep an earlier test's context. So the test helper has to reset those `instance` fields. It also has to point `ApiConfig.BASE_URL` at the stub server, not only the saved server IP. A test should check that creating the application starts both services.